TextScroller's names make its marquee logic hard to follow. The field holding the list's GridTable is called ticker, and the constructor argument and field named viewHeight actually hold the view's width, which is compared against horizontal x positions. I want these renamed to say what they hold, with callers updated and scrolling behaviour left exactly as it is.

MainScreen builds the scroller as TextScroller(getHeight(), width), so the second argument, stored as viewHeight, is really a width. In paintItem it only appears in horizontal arithmetic. endX, the x where the painted span ends, is checked against viewHeight - timerStart to decide whether a second copy goes after a gap of timer pixels. It is also checked against viewHeight - columnWidth + 2 to decide between shrinking timer by 7 and advancing offset by 2. Calling it viewHeight makes those comparisons look wrong when they are not, so I'm renaming it to viewWidth. I'm also renaming ticker to table, since it is the GridTable whose column widths it reads. This is a naming fix only. None of the conditions, constants or the order of updates change, and the behaviour of an overlong highlighted row must stay identical.

ticker is a public field, so MainScreen's assignment to scroller.ticker has to become scroller.table. I still need to search for any other readers. While I'm at it, MarqueeLabel's paint and restart use the opaque parameter names n, n2 and b and the local name n3. I'll give them meaningful names (x, y, textY, resetOffset), again without touching the logic. No new test logic is needed. A check that the wrap-around scrolling of a long row looks the same as before is enough.